The application's translation lookup is not safe when several request threads call it at once, because they share one translate object and its field values. The query's ResultSet also stays open when reading it throws. Concurrent requests should get correct translations without leaking database resources.

In TorverioApplication, getSentence checks cacheTranslate, clears it once it holds 10000 entries, and otherwise queries through the single shared translate object. It sets Language, reads TranslateData from the ResultSet, and when no row exists it sets TranslateKey and calls merge. Every request thread uses that same object, so two calls can overwrite each other's field values between setting them and querying or merging. The simplest fix is to make getSentence synchronized and add a comment explaining why. Lookups are short and the cache absorbs most of them, so the loss of parallelism is acceptable. Giving each call its own Translate instance would also work, but I have not checked what building one costs. The unsynchronized clear-then-lookup on cacheTranslate is also covered by the lock.

The ResultSet is closed only on the success path, so an SQLException from next() or TranslateData.of leaves it open. Wrapping it in try (rs) closes it in every case and removes the explicit close. The same try-with-resources cleanup applies to the other ResultSet and stream users nearby. A test should run getSentence concurrently with different keys and check that each gets its own value, and it should check that the ResultSet is closed when reading it throws.